Several screen composables in CameraCompatUtils no longer compile. They read view-model and UI-state properties through single-letter names: model.e, and the fields c through i, p, b and e on the state classes. The classes for PDF viewer, OCR and split/scan-to-PDF now expose these properties under descriptive names. The variable that holds the created view model is also typed with an unclear type rather than the lifecycle ViewModel base type. The screens should build again and read the same state under its current names, with no change to behaviour, so that the UI keeps collecting state correctly.

Each screen composable here follows the same pattern. It picks a ViewModelStoreOwner and its creation extras, gets a view model through B3.a_2.V with the concrete class, and stores the result in a local typed W_2 before casting it to PdfColorViewModel, PdfViewerViewModel, OcrViewModel or SplitViewModel. It then collects state with j0.v_2.x(model.e, composer) and reads fields off the resulting state object by single letters. The view-model and state classes now use readable member names, so those references break or point at the wrong thing.

The creation local comes first. W_2 is unclear as a type, and the value is cast to the concrete view model right away anyway, so the natural static type is androidx.lifecycle.ViewModel. That is what the factory produces, and it keeps the cast legal. I make this change the same way at all four call sites, PdfColor included, even though that screen does not read a renamed state property here. I am not adding generics or removing the cast. The factory's signature probably returns the base type, and rewriting the call is out of scope.

For the flows, the names differ by class, so I cannot apply one mechanical replacement. PdfViewerViewModel exposes state, OcrViewModel exposes stateFlow, and SplitViewModel exposes uiState. I need to check each class to confirm these are the flow-typed properties j0.v_2.x expects and not some other field that shares the old letter. For OcrUiState, the field used as an effect key is mode. For ScanToPdfUiState, the letters map as follows: c to pageSize, d to colorMode, e to quality, f to enhanceContrast, g to contrastStrength, h to bwAutoThreshold, i to bwThreshold, p to resultUri and b to showCamera. The order of the keys array has to stay exactly as it is. It feeds a remember or effect keyed on those seven values, and swapping two of them would quietly change what triggers recomputation.

There are a few edge cases. resultUri is read twice, once as the key for the preview remember and once as the effect key with k8, so both reads must change together or the two will drift apart. showCamera gates whether CameraCaptureScreen replaces the scaffold, together with hasCameraPermission. If I map b to the wrong boolean, the camera would show at the wrong time. The Boolean, Float and Integer types declared on the local variables stay as they are. The local names flagF, valueG and so on still carry the old letters. I am leaving them alone to keep this change narrow, though they could be renamed later. The comment above the camera branch still says uiState.b, so it should probably be updated to showCamera to match.

Nothing else in this file should need to change. The lambdas such as W4_2, X4_2, h5_2, O7, k8, l8 and m8 take the model or the state holder, not these fields directly. Any of them that read the state internally live elsewhere and would need their own review.

For verification, compiling is the first check. Beyond that, a Compose UI test on the scan-to-PDF screen should confirm two things: that setting showCamera with permission granted shows the capture screen, and that changing resultUri updates the preview. An OCR screen test should confirm that changing mode re-runs the keyed effect. These tests pin down that each renamed property maps to the field it replaced.